AppUtil has grown into a grab-bag of single-use wrappers, several of them near-duplicates of one another. Its callers should use the focused helpers the project already has, or call the platform directly. The goal is less indirection and easier-to-follow call sites, with the fetch-and-dispatch behaviour left as it is.

In LocationFetcher.run, the fetcher skips work once rightsDispatched or dispatched is set. It then loads a WeChatAuthResult through AppUtil.loadResult. It rechecks dispatched, and only the fetcher that wins the compare-and-set on rightsDispatched posts a ResultDispatcher, with kind 0, through AppUtil.post. That post wrapper adds nothing over handler.post, so I call the handler directly, as LocationRefreshTask now does. For the load itself I switch to AppUtil.resolveForLocation with the same arguments.

I keep the order of the checks and the compare-and-set exactly as they are. That way cancellation during a slow load still drops the result, and only one of the fetchers sharing the flag ever dispatches. Other call sites also move off AppUtil, to RadioUtils.trimOrEmpty and similar helpers. Those helpers may not all match the old methods exactly, for example on trimming or null handling, so that still needs a look. A test should pin down that a cancelled or already-claimed fetcher posts nothing, and that exactly one dispatcher is posted otherwise.